The credential offer screen has no way to show the result of an issuance that only partly succeeded. When some documents are not issued, come from an untrusted issuer, or are issued under a warning, the user sees no sheet listing them. They also cannot continue or close. The screen needs that sheet, wired to the usual continue and dismiss events.

The offer screen's ComposableLambda kind 12 has to draw a sheet from an IssuanceResult, and WalletUiUtils gives it nothing to call. I'll add a static entry point that takes the outcome, the screen's ValueFunction handler and the composer. The handler receives PrimaryActionEvent for continue and DismissEvent for close. This matches how the header dispatcher sends those two events to its handler.

The three outcome kinds carry their documents differently. PartialSuccess keeps a nonIssuedDocuments map and PartialSuccessWithUntrustedIssuer keeps untrustedDocuments, so I take the values of each map. PartialSuccessWithUntrustedIssuer2 already holds a list, issuedDocumentIds. Any other outcome, including null, returns early and draws nothing, rather than an empty sheet. BodyComposables.sheet takes the documents plus two Suppliers, so no new class is needed. A test should check that each outcome type lists the right documents, that a null outcome draws nothing, and that the two buttons send PrimaryActionEvent and DismissEvent to onEvent.